The stock watchlist fragment does not compile, and this blocks the rest of the watchlist module from building. One visibility check in the market-clear callback invokes its result a second time. The tablet checks in the group menu call the screen-size helper as if it were a member of the fragment. Also, concrete stock watchlist screens cannot override how the footer tip is attached or how the list reacts after a content refresh. The fragment needs to build again with its current behaviour intact, and both of those hooks need to be overridable by subclasses.

Right now `clearAll` in the market-clear callback checks `isAdded && !isHidden && isVisibleToUser()()`. `isVisibleToUser()` already produces the boolean, so invoking that result again is not valid Kotlin. The intent is clear from the log line just above, which prints `isVisibleToUser()` once. When the fragment is added, not hidden and visible, it should deselect the ADR ids of `allStocks` and restart the quote subscription. I am dropping the extra call parentheses and leaving the condition as it is.

The group menu code has the same kind of slip in three places: `this.DensityUtils.isLargeScreen(context)`. `DensityUtils` is a utility reached by name, not a property of the fragment, so the `this.` qualifier does not resolve. Two of these sit inside the long `systemWealthWatchList` condition. I need to be careful there, because `&&` binds tighter than `||`. Only the "zoom|YES" and "columns|YES" branches must require a large screen, while "more|YES" and "optional|YES" stay unconditional. Removing the qualifier in place keeps that grouping. I am not adding parentheses or reordering anything. The third use sets the more-columns button width: 68 dp on large screens and 56 dp otherwise. That choice stays the same.

`setOnFooterClick` and `onContentRefreshed` are final in this abstract class. A concrete stock list probably needs its own footer placement or its own handling of the BMP tip after a refresh. I could add a separate callback or a flag on the base class instead, but marking both functions `open` is the smallest change that fits. The class is already abstract and built for subclassing, and the existing bodies remain the default. Any subclass that overrides `onContentRefreshed` and skips calling super loses the rule that the footer and menu tips appear only when VA display is on and a non-index, non-board HK counter is present. I should check the overriding classes for that.

Related compile fixes are landing in sibling watchlist files. They move to `WatchListManager.getInstance()`, the option subscription calls that take an owner, `isSorting()` as a function, the `setMoveCall` label and `setRefreshCall`. This fragment already uses `WatchListManager.getInstance()`, so nothing else here has to follow those renames. Whether any other caller still uses the old names still needs a look.

Tests should first confirm that the module builds. After that, they should confirm three behaviours. `clearAll` resubscribes only when the fragment is added, not hidden and visible. The "zoom|YES" and "columns|YES" settings affect the menu only on large screens, while "more|YES" and "optional|YES" affect it everywhere. The more-columns button is 68 dp wide on a tablet and 56 dp elsewhere. A small subclass that overrides both newly open functions would show that they can be overridden.